The salesman trade ranking screen still extends the list base activity without type arguments, and its presenter factories return loose base types. The list base activity now expects its item and presenter types, like other trade screens. The trade amount column should also go through the same fen-based amount formatting as the other trade screens, so figures look the same everywhere.

Today SalesmanTradeRankActivity extends a raw BaseListActivity. Its createPresenter2 returns PagedListPresenter and its createPresenter returns BasePresenter, though both just return createChurnPresenter(). Other screens such as StoreTradeListActivity already bind BaseListActivity to an item type and a presenter type. So I parameterize this class with SalesmanTradeRankItem and ChurnContract.Presenter and narrow both factory return types to ChurnContract.Presenter. That keeps the override signatures consistent with the generic base and avoids casts where the presenter is used. I could instead leave the class raw and cast inside the base, but that gives up the type checks the generic base is there to provide. I still need to check that createChurnPresenter is declared to return ChurnContract.Presenter, or something assignable to it. Otherwise the narrowed overrides won't compile.

In the adapter's convert, the trade amount currently goes through AmountFormatter.format(item.getTradeAmount()). The sibling screens are moving to fen-based helpers, so I switch this column to AmountFormatter.formatFenString. getTradeAmount is probably a fen value, and I should check its type matches what formatFenString accepts. A test should render a row with a known amount and check the displayed text. It should also cover an empty or zero amount, and confirm both factories return a ChurnContract.Presenter.